The FCM token helpers take a boolean named `isUpdated`, yet analytics records "created" when it is true and "updated" when it is false. The name says the opposite of what the flag means, which invites callers to pass the wrong value. The flag's name should match its meaning.

Today `updateFcmToken` and `onFcmTokenReceived` pass an `isUpdated` flag through to `AnalyticsEvent.trackTokenInfo`. That method writes `isUpdated ? "created" : "updated"`. So a true value really means "this token is new," and the name contradicts it. The behaviour is consistent end to end. Only the naming is misleading, so I won't flip the ternary. Doing that would change what gets reported for every existing caller.

I'll rename the parameter to `isNew` in both `Utils` methods and in `trackTokenInfo`. That way the condition reads naturally as `isNew ? "created" : "updated"`. I'll keep the event key string "isUpdated" unchanged, because downstream reporting probably depends on it. Since only parameter names change, the signatures stay compatible. Still, I should review the call sites to confirm each one already passes true for a freshly created token. A test should pin down that true yields "created" and false yields "updated". It should also check that an empty token skips the prefs write but still reaches `trackTokenInfo`.